The generated business object for comparison expressions has comments around the attributeName and instanceValue accessors that describe hard-coded literal slot numbers. They warn maintainers to keep those literals in step with the vector constants. But the calls already pass the named constants, so the comments describe code that is not there. They send readers looking for numbers to renumber. The comments should describe only what the code actually does, so that anyone changing the slot constants is not misled.

The add and removeAll methods for attributeName and instanceValue call addMemberBusinessElementPrimal and removeAllMemberBusinessElement with m_attributeName/v_attributeName and m_instanceValue/v_instanceValue. The comments above those calls talk about "the literal 0" and "the literal 1" and say they must be updated if the constants are renumbered. No such literals appear in those calls. The sizeInstanceValue comment likewise says the instanceValue writers pass the value "as the literal 1". The metadata comment above methodMetadatas[5] speaks of "the literals in addAttributeName". All of this is stale guidance that invents a maintenance hazard.

The right fix is to correct the comments, not the code. Turning the constants back into literals to match the comments would bring back exactly the coupling the comments warn about. So I delete the comments that only describe missing literals. In sizeInstanceValue I keep the fact that v_instanceValue is 1 and drop the claim about writers using a literal. In the metadata comment I say "arguments" instead of "literals". The companion class gets the same treatment: its EmptyValueType comment now says the values come through m_EmptyValueType and v_EmptyValueType instead of having to equal them, and the note that 3 and 2 must equal m_instanceValue and v_instanceValue goes away.

Nothing here changes behaviour, so no new test is needed beyond the existing build and tests still passing. I should still grep the other accessor writers, and probably the code generator's templates, for similar "literal" wording. If the templates still emit it, the next regeneration would bring the stale comments back.